On the identity selection screen, pressing Back when no grade has been chosen yet makes the app save a grade for the user, with a progress dialog shown while that request runs. If the network request fails, the user gets the "请求失败，请稍后重试" toast, but the progress dialog can stay on screen and leave them stuck. A failed save should close its progress dialog, and pressing Back again should retry. When the save succeeds, the app should move on to the next screen and the dialog should be gone.

On the identity screen, onKeyDown for KEYCODE_BACK checks whether a grade is stored. If none is, it probably shows a progress dialog and asks the server to save a default grade. Only the success path seems to dismiss the dialog and start the next activity. On failure the toast "请求失败，请稍后重试" appears, but I expect the dialog is never dismissed, so it keeps covering the screen. Other screens have tests for the same kind of failure: a failed page fetch is asked for again, and a failed ad or article request still leads home. So this is one more failure path that has to clean up.

My fix is to tie the dialog's dismissal to the request finishing, on both outcomes. I prefer that to copying a dismiss call into the failure handler, because a future third outcome couldn't miss it. I also need to check for any "request in flight" guard. It must be cleared on failure, or the next Back press would be ignored instead of retried. The screen might also be gone by the time the response arrives, so dismissing should tolerate a dialog that is already closed.

The test goes in SelectGradeActivityTest. It builds SelectIdentityActivity and takes the network down with Stubs.offline, restoring it in a finally block. It sends Back, waits for the failure toast through LoginActivityTest.toast(), then asserts that ShadowDialog's latest dialog is not showing. With the network back, a second Back should start the next activity, and the dialog must again be closed.